In RecordGenerateUpdateDdlReaction, the code that reads the initial column records uses unclear names: the list is called `cList` and the lambda parameter is `o`. This makes the update-DDL path harder to read and review. The names should say what the values are, and behavior must not change.

The reaction takes the argument at INITIAL_COLUMNS_INDEX and casts it to Record[]. It copies that array into an ArrayList named `cList`. It then walks the list, and for each element `o` it builds a CodelessDataModelingColumn from `o.getType().valueOf(o)`, keeping the input order. The logic is fine, but `cList` and `o` tell the reader nothing. I'll rename the list to `initialColumnRecords` so it sits next to `initialColumns`, and name the lambda parameter `record`.

This is only a local rename. The cast, the copy into an ArrayList, the forEach and the conversion all stay as they are. I am not switching to a stream-and-collect form, because that would add a change in behavior-adjacent code that a rename-only pass should not carry. The names are local, so nothing outside this method has to change. Existing tests of the update DDL reaction should still pass, and they should still show that column order is kept. I am making similar naming cleanups in the related column-resolver and DDL service code.